The ADABAS VMS CDC agent, and its UNIX counterpart, keep the session number in a snake_case field and expose it through getSession_number and setSession_number. That breaks the camelCase naming used elsewhere in these classes and awkwardly mismatches the sessionNumber XML attribute it is saved under. Callers should be able to use standard bean-style accessors, getSessionNumber and setSessionNumber, on both agents. The stored XML must keep the sessionNumber attribute name so existing saved configurations still load and save unchanged.

Right now the VMS agent holds the session number in a private String named session_number, initialised to an empty string. fromXml reads it from the "sessionNumber" attribute and toXml writes it back under that same name. The accessors are getSession_number and setSession_number. The setter's parameter is already called sessionNumber, so it assigns with a bare `session_number = sessionNumber`. The only problem is naming. The field and methods break the camelCase convention used by version and virtualBlockLen, and a Java-bean-style consumer would probably expect getSessionNumber.

I rename the field to sessionNumber and the accessors to getSessionNumber and setSessionNumber. Once the field and the setter's parameter share a name, the setter has to assign through this.sessionNumber, or the field is never written. The Javadoc and the fromXml comment that mention session_number get updated too. I am not touching the XML attribute string "sessionNumber" in either direction. That keeps persisted configurations compatible, and it is why I am not considering a rename of the stored attribute. I make the same change in ADABASUNIXCDCAgent so the two agents stay consistent.

This is a breaking change to the public API. Every caller of getSession_number or setSession_number, in UI code, wizards or anything reflecting on property names, needs a search and an update. I could keep the old names as deprecated delegates, but I prefer a clean rename as long as the callers compile in this project. A test should set the value through setSessionNumber, round-trip it through toXml and fromXml, and check that getSessionNumber returns it and that the attribute is still named sessionNumber.